The program-details popup in the EPG presenter hides the system bars and positions itself using bare numeric literals: 5894, 1798 and 2 for the system UI visibility, and 0 for the placement gravity. Nobody reading the code can tell which bars are hidden, whether immersive mode is on, or how the popup is placed, and the API-level checks are also raw numbers. I want this code to say what it means so it can be reviewed and changed safely. The popup must behave exactly as it does today on every Android version.

When a program is selected, the presenter shows a popup and sets its root's system UI visibility according to the API level. At 19 and above it uses 5894. At 16 and above it uses 1798. Below that it uses 2. It then calls showAtLocation with a gravity of 0. I need to break each number into flags. 5894 is 0x1706: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). 1798 is 0x706, which is the same set without immersive sticky. That fits, because immersive sticky only exists from KitKat on. 2 is HIDE_NAVIGATION by itself, and a gravity of 0 is Gravity.NO_GRAVITY.

I will replace each literal with an OR of the named View flags. The version checks will compare against Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN (16), so the thresholds stay the same. I could add local named constants in this class, but the platform constants already describe the intent and cannot drift out of sync. These are static final ints that the compiler inlines, so pre-KitKat devices never touch a missing field at runtime. The only other edit is importing android.view.Gravity. View is already imported.

I need to check that every OR matches its old value exactly and that no flag is missing or extra. Otherwise the popup would quietly change how it handles insets or bars. The behavior should be unchanged: bars hidden, sticky immersive on KitKat and later, and the popup placed at 0,0 relative to the anchor window. A small test could assert that each flag combination equals 5894, 1798 and 2, and that NO_GRAVITY is 0. That locks in that this cleanup is purely cosmetic.